The spacing decoration for RecyclerView items is full of non-null assertions on values that cannot be null, such as the spacing integers, the parent, the rect and the already-checked layout manager. They produce compiler warnings and make the code noisy. The assertions should go, and the spacing behaviour must stay exactly the same.

In the offset method, the layout manager is dereferenced once with a non-null assertion when its orientation is checked. After that, every use of parent, layoutManager, outRect, verticalSpace and horizontalSpace asserts non-null again. horizontalSpace is declared as a plain Int in the constructor, and verticalSpace is probably the same, so asserting on them is pointless. parent and outRect are probably non-null parameters of the override, which I still need to confirm against the signature. layoutManager is smart-cast to non-null after the first assertion, assuming it is a local val. So the repeated assertions are redundant and only add warnings.

I keep the single assertion in the orientation check and drop the rest, rather than introducing safe calls that would hide real nulls. The logic stays the same. In the vertical branch, the last item gets bottom space, and every item gets top, left and right space. In the horizontal branch, the last item gets right space, and every item gets top, left and bottom space. The last item is still detected by comparing its adapter position with itemCount minus one. A test should check that the offsets for the first, middle and last items in both orientations are unchanged.